The field that remembers a live stream whose track-info lookup failed is called lastBadHtml in Radio156019 and in the other radio activities. It holds a stream URL, not HTML, so anyone reading the dedupe logic or the saved-state code is misled about what gets compared. I want the field and its mentions in comments renamed to say it holds a URL, consistently across the activities. Behaviour must not change. In particular, state already saved under the existing bundle key must still restore after an upgrade.

In Radio156019, lastBadHtml is a volatile String. isNewTrackInfo compares a track's uri against it. onSaveInstanceState writes it under LAST_BAD_7_HTML, and the restore path reads it back from there. The track-info flow also checks it before starting a fetch for a live stream. Every use treats it as a URL: it is compared with track.uri, and the javadoc says "the url last recorded in". Only the name and the bundle key say HTML. The same pattern exists in Radio91752, Radio65082, Radio113706 and Radio130544, and some of them also have helpers with HTML-flavoured names, such as isNewHtml.

I'm renaming the field to lastBadUrl everywhere it appears and updating the comments that cite it, so the docs match. The persisted key is where I hold back. LAST_BAD_7_HTML here and the literal "LastBad7Html" elsewhere stay exactly as they are. Renaming the key would silently drop a remembered bad URL from any bundle saved before an upgrade, and it buys nothing. The save and restore sides of each activity must keep using identical keys.

The field is package-private, so code outside these classes may reference it. Probably the code that records a failed URL, such as the TrackInfoTask callbacks or the listeners the comments mention, writes to it. Those places still need a look and an update, or the build breaks. In the other activities I'll rename the related helpers too, such as isNewHtml to isNewUrl in Radio65082 and Radio130544. I'm leaving isNewTrackInfo alone because its name is already accurate.

No logic changes. Null handling and the equality check stay identical. A test should pin down three things: a null uri is never treated as new, a uri equal to the remembered bad one is not refetched, and a bundle carrying the existing key restores the remembered URL.